Test helpers that run work on the emulator's event thread fail when no MIDlet is up, because they assume a display is always there. They should still run their work, on the calling thread, so tests can paint or read state before a MIDlet starts or after it is gone.

Right now `serially` calls `display().getDisplay().callSerially(task)` without checking anything. When no MIDlet is running, `display()` probably returns null, so the call throws before the task ever runs. That exception is thrown before the `try`, so it skips the catch-all and comes out as it is. The existing fallback only covers one case: a MIDlet being destroyed, where the task is queued but never picked up. There the 2-second `get` times out and the task runs inline.

I'll fetch the `DisplayAccess` once, queue and wait only when it is non-null, and otherwise drop through to `task.run()` followed by `task.get()`. The timeout path uses that same tail, so both cases share one route. FutureTask only runs once, so if the event thread starts the task just after the timeout, the inline `run()` is a no-op and `get()` waits for that thread's result. A test should call a `serially`-based read with no MIDlet started and check that it returns without throwing.